The shop list has two faults. When a product index exceeds int range, loading more items fails because the paging cursor cannot be parsed. And unchecking every entry in a filter list and confirming keeps the old filter instead of clearing it. Paging should work for any numeric index, and an empty selection should mean "no filter" for that list.

After a page loads, FragmentShop takes the last item's getIndex() string and parses it with Integer.parseInt into lastIndex, which is the cursor for the next pull-up. An index too large for an int makes that parse throw. I want to parse with Long.parseLong instead, and the declaration of lastIndex has to become a long to hold it. I also need to check where lastIndex is passed into the request, and how it is reset on refresh, so that nothing narrows it back to int. The other shop list fragment uses the same parseInt line, so it needs the same fix. Non-numeric indexes will still throw, and that stays out of scope.

For the filter, the R.id.btn_ok1 case, which layout_filter_filter falls through into, loops over each list. It sets episodeId, starId or categoryId only when it finds a checked entry, so a list left fully unchecked keeps its previous id. Rather than tracking a "found" flag in each loop, I'll set all three ids to 0 before the loops. A test should cover confirming with nothing checked after an earlier selection, which should send all three ids as 0. It should also cover paging past an index larger than an int can hold.